The shared helper that the Thrift adapters call to write a field's value, close that field and open the next one is called ComposeNodeHelper. The name says nothing about Thrift field writing, so anyone reading an adapter has to open the helper to learn what these calls do. The class should be renamed for what it does, and every adapter should keep writing the same fields in the same order.

In UserSegmentsAdapter, the writeField calls on ComposeNodeHelper do several things in one step. The first writes the detection time and opens field 2 as a list, "segments". The second writes fromMs and opens field 4, "toMs", as i64. The surrounding comments already point out that no separate writeFieldBegin comes before the list header or before toMs. This means the method names, argument lists and call order carry the wire format, and a pure rename has to keep them all. I'll change only the class name, to ThriftFieldHelpers, in the import and at each call site.

Many other adapters use the same helper: SensorDataEvent, LikelyVenue, Sleep, Location, AppForegroundSession, the TripProfileComplete ones and more. Each of the others needs the same import and call updates, but LikelyVenue uses the fully qualified name, so that one needs only its qualified reference changed. M7DataCollection also uses a second helper, ComposeTraceCheck, which is being renamed to ThriftValueHelpers in the same pass. A build catches any reference I miss. The existing round-trip tests should still pass unchanged, because the bytes written per struct must stay identical.